The date/time picker code depends on small helpers (dp conversion, two-digit padding, Chinese date text, "uninitialized property" errors) that live in several different packages under different names. The same job is spelled differently from class to class, and the same class name exists in more than one place. Each picker listener ends up tied to its own copy. I want the date column listener, along with the other pickers and dialogs, to use one shared set of these helpers with one consistent name per job. Fixes to date formatting or error reporting should then apply everywhere, and the scattered duplicates can be dropped.

DateTimeValueListener handles the date column in mode 0. On every value change it reads simpleNumberPicker.dateList several times. Before each read it checks for null and, if the list is missing, calls CommonUtils.throwUninitialized("dateList") followed by throw null. When chineseFormat is set, it formats the selected Calendar with DimensionUtils.formatCalendar and logs the text under "ManJi". Both helpers come from app.callback and app.util.

The problem is fragmentation. Elsewhere the same ideas live in app.dateformat.DimensionUtils and picker.DimensionUtils, with names like formatTimeUnit. The "uninitialized" error is reached as throwUninitialized in some classes and throwUninitializedPropertyAccess in others. A reader cannot tell which copy a listener really uses, and a fix in one copy does not reach the others.

I'll point this listener at a single util package. util.DimensionUtils gathers dp conversion, twoDigits, formatDate, getWeekName and formatDateMode. util.CommonUtils carries throwUninitializedProperty as the one name for the uninitialized-property error. In this class that means swapping the two imports, renaming every throwUninitialized call to throwUninitializedProperty, and calling formatDate where formatCalendar was. I'd rather pick one canonical name per job than add forwarding aliases in the old packages. Aliases would keep the duplicates alive and leave the naming split for the next person to trip over. The same renames are needed in BindingDialogFragment, TimePickerValueListener, ApiConfig, DateSelectListener, AppHelper and probably more files that still import from app.util or the old DimensionUtils packages. Those need a search before the old classes can go.

Behaviour should stay the same where it matters. Every null check still throws before any dataList access, and the trailing throw null stays so the compiler sees the branch end. formatDate produces the "MM月dd日 EEE" pattern in Locale.CHINESE. I still need to compare that against what the old formatCalendar returned, because a different pattern or locale would quietly change the logged text. The chineseFormat branch still logs without the not-null check the other messages use. I'm not touching that here, but it's worth noting.

A test should pin down formatDate for a fixed Calendar, for example that a Tuesday, 5 March gives "03月05日 周二". It should also check that a picker with no dateList fails through throwUninitializedProperty with the property name "dateList". Separately, a compile-level check that nothing still imports app.util.CommonUtils or the old DimensionUtils packages will confirm the consolidation is complete.